The LiveData observer callbacks across the tracker fragments name their Boolean parameter `aBoolean`, which hides what the value means. Rename it so readers see that it reports whether an operation succeeded, or whether data changed. Behaviour stays exactly as it is.

In deleteGrowthData, the observer on deleteGrowthItem gets a Boolean called aBoolean. When it is true, the code looks up the ImageDetail in mGrowthImageMap and deletes the image through ImageTrackerRepository. The name says nothing about what true means, so anyone reading the branch has to work out that it is the delete result. The same pattern appears in the pumping, sleep and baby-profile fragments. I'm renaming the parameter to isSuccess wherever the value is an operation result. In the sleep change-notification observer, I'm using isChanged, because there the value signals changed data, not a success flag.

This is purely a rename. The conditions, null checks and call order stay the same, and that includes PumpingAddEditFragment adding the item whatever the delete result was. I'm changing only the local parameter name in anonymous Observer classes, so nothing outside them is affected. No new behaviour needs testing. Compiling and running the existing flows is enough to confirm nothing changed.